In the answer list, a recycled row can show the previous answer's avatar and author name when the current answer has no owner, or when its owner has no avatar. Each row should show only its own owner's details, or nothing, so readers aren't misled about who wrote an answer.

In the holder's bind, I read item.getOwner() and only set question_owner_image and question_owner_name inside the user != null branch. The avatar is also guarded by a TextUtils.isEmpty check on the URL. RecyclerView reuses holders, so when either branch is skipped the views keep whatever the last bound answer left there. A pending Picasso load from the earlier bind can also finish later and overwrite the row. The fix is to reset the state before the branch: cancel any Picasso request on question_owner_image, set its drawable to null, and set the name text to null. The existing conditional code then fills in only what this item actually has.

I reset up front instead of adding else branches because a single reset covers both the missing-owner case and the empty-avatar case. It also handles the in-flight request, which else branches would miss. A placeholder drawable could replace null, but blank is simpler for now. A test should bind an owned answer, then rebind the same holder with an ownerless answer, and check that the image and name are empty.